Paying for an order with WeChat Pay or Alipay asks the server for a payment signature without saying which order is being paid. The signed payment may therefore not match the order on screen. The payment request should carry the displayed order's ID so the server signs that order.

Right now the presenter's `requestWechatPay` and `requestAlipayPay` call `api.getWechatPayParams()` and `api.getAlipayParams()` with no arguments. Those build requests from a bare `params()`, so the sign endpoints get nothing that identifies the order. The order screen does receive an `OrderInfo` through the sticky "order_info" event, so the order is known on the client. It just never reaches the payment call. The presenter is the natural place to thread it through. I'll give both presenter methods an `orderID` parameter and match that in the contract interface. `ApiService` needs to put `orderID` into the request params. `OrderInfo` needs an `orderID` field, and `GetOrderActivity` should keep that value from the event and pass it in.

The main edge case is a pay tap that comes before the sticky event arrives. In that case the ID is still null, and it is probably sent as null unless `params` handles that. Other callers of these presenter or API methods, if any, also need updating. A test should check that the ID from the received order ends up in the sign request for both WeChat Pay and Alipay.